The shell's active session should show the signed-in person as the selected account's school holds them, read through that account's own data layer. Today the session view model builds its own person source: it hands Koin the school URL and an id it puts together itself, so the session can end up reading from a different data layer than the rest of the account's code. Once a person is stored in the account's data layer, the session should pick them up. This keeps the shell's navigation and identity consistent.

Right now SessionViewModel takes both AccountManager and the global Koin. For each selected account it builds an id from personGuid, "@" and schoolUrl. It then asks Koin for a PersonDataSource, passing Url(schoolUrl) and that id as parameters. The comment claims the id matches the scope id AccountManager uses, but nothing enforces that. And the source it gets back is not necessarily the one the account's scope holds. So a person written through the account's SettingsStore may never show up here, and the session id could drift from the scope id.

I'll drop the Koin parameter and take the data layer from accountManager.activeScope().scope. From there I call get<SettingsStore>().personDataSource() and observe by guid. The Session id becomes scope.id instead of a string I put together myself. Koin parameter lookups would still work, but they duplicate the scope's wiring, and that duplication is the bug. One thing I'm unsure about: I call activeScope() inside flatMapLatest on a non-null account. That assumes the active scope already belongs to that account by the time the flow emits. I should check this against how AccountManager switches scopes.

The factory in RespectModules has to change to SessionViewModel(get()). I'll write a Robolectric test. It starts a SchoolServer with a stored token and checks that activeSession is null before any account is selected. Then it selects Account("p1", server.url), stores Ann through the scope's SettingsStore, and waits. It should then find the session id "p1@<url>", given name Ann, and hasDifferentPerson() false.